On the directory map screen, tapping the my-location button before the map has loaded can crash the app, because it reads the map while it is still null. Separately, a user who grants only approximate (coarse) location in the permission prompt never gets their location on the map. Both should work: an early tap should do nothing, and either fine or coarse location should be enough.

The my-location click handler checks permissions, then calls mMap.getMyLocation() and, if there is a fix, animates the camera to it at zoom 14. mMap is only set once the map is ready, so a tap that comes earlier dereferences null. The simplest fix is to guard on mMap being non-null alongside the existing fix check, so an early tap is ignored just like a tap without a fix. I could queue the tap until the map is ready, but silently ignoring it is consistent with how the no-fix case already behaves.

In onRequestPermissionsResult, only grantResults[0], for ACCESS_FINE_LOCATION, is checked. Someone who grants only coarse gets nothing. I'll accept either entry. The second entry has to be bounds-checked because the array can be shorter, and an empty array from a cancelled request still leaves location off. I'm assuming the request asks for fine first and coarse second. That order still needs confirming where the request is made. A test should build the activity, tap the button before the map is ready and expect no crash, then carry on with the normal map flow.